In the todo notice button popup, when there are two buttons, listFlag is 0 and the first button's text is two characters long, the popup sits too far horizontally. It should be shifted 315 raw pixels, not 395, so it lines up like the other two-button cases.

getXOffset in TodoNoticeBtnPopup picks a horizontal shift from a lookup keyed by button count, listFlag and the length of btnText. In the two-button, listFlag 0 branch, the offsets run 275 for one character, 395 for two and 360 for three. The two-character value is out of line with its neighbours. It is larger than the three-character offset even though shorter text should need less room, so the popup lands too far over. The javadoc repeats 395 as its worked example.

The fix is to change that single constant to 315, which sits between the one- and three-character values. I will also update the javadoc example to match, since it quotes this exact case. The other branches, the default of 0, and the btnDoneText rules for listFlag 1 are left alone. A test should call getXOffset with two BtnParam entries, listFlag 0 and a two-character first btnText and expect 315. The one- and three-character neighbours should still give 275 and 360.